The FCM token registration listener subscribes its worker's Single through an observer class with an unclear name, e8.d_2. That makes the subscription hard to read and maintain. It should use the standard RxJava consumer-based Single observer, the same one the other subscription sites are moving to.

Inside FcmRegisterListener's completion handling, the code builds a ServiceStateConsumer for success and a ServiceStateActionConsumer for errors. It wraps both in an e8.d_2 observer, subscribes the single with it and adds the observer to the CompositeDisposable. The class name tells a reader nothing. It is also out of step with TrialDescFragment, which is switching the same success/error-consumer pattern to RxJava's ConsumerSingleObserver. The VideoHashManager sites, which use a single bi-consumer, are switching to BiConsumerSingleObserver.

I'll import io.reactivex.internal.observers.ConsumerSingleObserver and construct it with the same two consumers. The subscribe call and disposables.add stay as they are. Behaviour should stay identical, provided e8.d_2 really is that observer; that still needs a check. ConsumerSingleObserver is also a Disposable, so adding it to the composite still type-checks. A test should confirm that success reaches ServiceStateConsumer, that an error reaches ServiceStateActionConsumer, and that clearing the disposables disposes the subscription.